The player controls segment is out of step with the rest of the player page. The page now describes what it plays with the PlaybackRequest model from app.playback2 (WidgetAdapter fills it), but the controls still expect the older PlaybackSettings object and the older play-control listener. The segment should accept the new request model and the app.playback2 listener type, so the controls keep working when a publication or channel loads. The live badge background should come from the standard AndroidX drawable lookup rather than a helper whose purpose is unclear. Behaviour should stay the same.

Today onChanged casts whatever value it observes to PlaybackSettings and hands it to a new WidgetAdapter with kind 11. The fragment side already treats publication data as PlaybackRequest, so this cast probably fails with a ClassCastException as soon as the observed data carries the new type. The public playControlListener field is still typed as player.PlayControlListener, while callers are moving to the playback listener in app.playback2. I plan to change the cast, the field type and the imports to match, and leave the rest of the logic alone. One thing to check is which PlaybackListener is meant. A listener interface with onPlaying and onPaused exists in a listeners package, but I import it from app.playback2, and whatever assigns playControlListener must agree with that choice.

In two places the live badge background comes from e0.j_2.a(resources, drawableId, null): once when the stream mode is live, and once when backgroundFlag is set. It is unclear what that helper is. The arguments fit ResourcesCompat.getDrawable(resources, id, theme) exactly, so I call that directly with a null theme. The non-live branch keeps its null drawable, so the badge still loses its background there. The player-state lookup goes through Utils2 with playerHost and the multiFunctionAdapter. I am switching it to mapNonNull instead of applyIfNotNull. I still need to confirm that mapNonNull exists on Utils2 and returns null when the host is null, so the fallback to PlayerState.IDLE still applies.

A test should cover several cases. onChanged should accept a PlaybackRequest without a cast error and install a WidgetAdapter as playerListener. A live StreamMode should set the live_button_background drawable, and a non-live mode should clear it. The state should read IDLE when there is no player host.